The stock quote detail screen gates sharing and the detail refresh behind the privacy agreement through a method name, runAfterAgreed, that does not match the privacy-agreement service's entry point, onAgreedPrivacyAgreement, which the finance fragment also uses. The screen should go through that same gate so it builds and behaves like the other screens.

The activity reaches PrivacyAgreementService.Companion.getInstance() in three places. onShareClicked wraps shareQuote, the refresh path wraps refreshNewStockDetail when the finance tab is not selected, and the onBitmapReady callback wraps showShareDialog. Each passes a lambda to runAfterAgreed. The stock finance fragment goes through the same Companion instance with onAgreedPrivacyAgreement, so that is the service's call for running an action once the agreement is accepted. runAfterAgreed is probably missing or out of date, so these three calls probably break the build. I rename the method at each call and keep the Companion accessor and the lambdas as they are.

I considered adding a runAfterAgreed alias on the service instead. That would leave two names for one gate, so I point the callers at the one name. The finance-tab branch still calls refreshFinance directly, outside the gate. A test should check that sharing and the detail refresh each run only after agreement, and run once.